When the speech-recognition token refresh returns no dialect appKey or no token, the keyboard record popup only logs an error and stays open with no session. The caller should be told that recording failed, with a reason, so it stops waiting.

Right now, in the `refreshAliYunAsrToken` callback, `KeyBoardRecordPopup` checks whether `oApi.dialect?.appKey` or `bean?.token` is null. In either case it just calls `Logger.error` and returns. Because neither `onStart` nor `onFinish` runs, whoever opened the popup keeps waiting on a session that never begins. The existing comment says as much. The fix is to report these two failures through the callback the caller already listens to: call `onFinish(false, message)` using the same text that gets logged. I'd rather do that than add a new error callback, since callers already handle the false case of `onFinish`.

The token callback may not run on the main thread, so I post through `mainHandler`, as other UI-facing paths probably do. `onFinish` is nullable, so it uses `?.invoke`. The comment needs updating to describe the new behavior. A test should stub the refresh with a null appKey and then a null token, and check that `onFinish` fires once with false and the matching message each time.